Several callback and adapter methods in ProductDetailAct still carry placeholder parameter names such as arg0, arg1 and arg2. These include the dialog's click handler, the gallery adapter's getView and the network-error callbacks. The names say nothing about what each argument is, so the code is harder to read and to keep consistent with the other activities and adapters. The wanted outcome is descriptive parameter names that match the framework's conventions, with no change in behaviour.

In ProductDetailAct, the View.OnClickListener that dismisses the dialog takes a View named arg0. The gallery adapter's getView takes its ViewGroup as arg2. The five network-failure callbacks (onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException, onNetworkUnavailableException) take the exception as arg0 and the extra Object as arg1. None of these bodies reads the renamed parameters. The click handler only calls dialog.dismiss(), getView uses position and view, and every error callback just sends 10043 to the handler. So renaming is purely cosmetic. I use v for the click view, parent for the adapter's ViewGroup, and e and state for the exception callbacks. These follow the usual Android naming and the names I'm using in ZiXunDetailAct, EnterpriseAdapter and the other files I'm cleaning up, so the codebase reads the same everywhere.

I'm keeping this to parameter names only and not touching logic. For example, the error callbacks all send the same message and ignore the exception. Reworking that would be a behavioural change and belongs in a separate task. Java parameter names are not part of the override signature, so nothing outside these methods needs to change. No new test is warranted. The existing build and any current behaviour checks should still pass, since compiled behaviour is identical.